The remembered value that rememberCoroutineScope stores in the composer slot is the library's CompositionScopedCoroutineScopeCanceller. Callers read that slot by casting it to f1.w_2, so the cast fails when the scope is read back. The stored wrapper has to be the type callers expect.

Right now b0_2.j builds a CompositionScopedCoroutineScopeCanceller around the composition's scope. It hands that object to composer.updateRememberedValue and then returns it. The callers of rememberCoroutineScope's inlined body probably cast the remembered slot to f1.w_2 and read the scope from its field a. An instance of the library class would not pass that cast, and so the remembered scope cannot be reached.

I could teach every caller to accept the library class. It is simpler to construct f1.w_2 here, since it is the same canceller under the name callers use. The import of CompositionScopedCoroutineScopeCanceller then goes away. I still need to check that f1.w_2 has a constructor that takes a CoroutineScope, and that it gets cancelled when it leaves the composition. A test should remember a scope, read the slot back as f1.w_2, and check that its a is the original scope.